The unit sprite's button fields are named lockedSprite, pressedSprite and normalSprite. These names do not say what the fields hold: the draggable player icon, the team portrait, and the level-up button. They should be renamed to match their roles so the touch handlers are easier to follow and less likely to be misused.

In RestartHandler, the reset path moves each player slot's icon into a three-column grid by calling setPosition on sprite.lockedSprite, at x 458 and y 60 rather than the x 467 and y 70 that MainScreen and the scroll listeners use. It also disables every enemy slot's sprite.pressedSprite. MainScreen shows what these fields really are. lockedSprite is the draggable icon button that gets a DragHandler. pressedSprite is the portrait button built from teamShenIconRegions, with a PlayHandler. normalSprite is the level-up button built from levelUpRegion1 and levelUpRegion2. The names describe visual states, not roles, which is misleading.

I am renaming them to iconButton, portraitButton and levelUpButton. This is a rename only: positions, the enabled flag and the order of the reset stay the same. Every reference has to change together, or the build breaks. That covers the field declaration on the sprite class, MainScreen along with its comments, DragHandler, ScrollUpListener, ScrollDownListener, SpawnHandler and probably more listeners, so I will search the whole project. There is no behaviour change to test. A clean compile and a quick restart, drag and spawn check should be enough.